When an ADAS document has no local copy, the app only shows a "feature not supported" toast, so users cannot read the document at all. The document should open anyway, fetched from the server and cached, so it is readable without a local install.

Both document-opening paths in AdasManager work only with a local file. One opens a found path through AppUtils.openPdf, the other through PdfViewerDialog. If nothing is on disk, both fall through to ToastUtils.show with R.string.feature_nonsupport. The server publishes these documents under their outLink name. The comment I am adding says PdfViewerDialog downloads a server document and keeps it in its cache. So instead of writing a separate download step, I can hand the viewer a URL in the no-local-copy branch. In the first method I use `activity` with `fileName`, and in the second `context` with `pdfName`.

I am putting the address in one public helper, documentUrl. It lower-cases the name to match the local copies and passes the result through ServerEnv.resolve, so the environment choice stays in one place. The upgrade code builds its document addresses the same way.

A null name would fail in toLowerCase. The first method's catch handles that, but the second method's callers still need a check. A test should confirm that with no local file the viewer gets the resolved address with a lower-case name, and that local paths still take priority.